The movement-flags method in the drag-and-swipe callback calls the static `makeMovementFlags` as `ItemTouchHelper.Callback.makeMovementFlags(...)` on every return path. This class already extends `ItemTouchHelper.Callback`, so the qualifier only adds noise and makes the branches harder to scan. Other files in the project are being tidied at the same time, including a rename of a game-list callback. I want these calls written as plain inherited calls. The flags returned for every layout manager, and for the custom flags provider, must stay exactly as they are today.

Right now the method builds movement flags in several branches. If a `flagsProvider` is set, it asks it for drag and swipe directions. For what looks like a grid manager, drags go all four ways, and swipes run either up/down or left/right depending on an orientation check. For a `LinearLayoutManager`, horizontal lists drag left/right and swipe up/down, while vertical ones do the reverse. Any other manager gets zero for both. Each of these branches ends by calling `ItemTouchHelper.Callback.makeMovementFlags`. Since `DragSwipeCallback` extends `ItemTouchHelper.Callback`, the static method is already in scope by inheritance, so the fully qualified form is redundant.

My fix is to drop the qualifier on each of the return calls and leave the arguments untouched. I will not change the flag constants to unqualified `UP`/`DOWN`, because they are still written as `ItemTouchHelper.UP` and so on. Those are fields of `ItemTouchHelper` itself, not of the callback, so leaving them qualified is correct. I am also not merging the duplicated grid branches into shared locals. That would be a logic refactor, and this task should stay purely cosmetic. I should check that nothing in this class or a subclass declares its own `makeMovementFlags` that would shadow the static one and change which method gets called. I don't expect one, but it is worth a look.

The other renames that come along with this probably do not touch this file. Still, a build will confirm that nothing else refers to the old call sites. As for tests, if a test exists or gets added, it should call `getMovementFlags` with a provider, with a vertical and a horizontal `LinearLayoutManager`, with the grid case, and with some other manager. It should then assert that the returned values match the expected packed flags, which will show that the behaviour has not changed.